The long-press handling in the zone overlay code is hard to read because its names mislead. The object that does the long-press haptic feedback is exposed as a "pending queue", and its single method is called `add`, so a reader expects something to be enqueued for later. In fact it buzzes at once and returns true. The same code also uses the bare number 28 for the Android P check and a literal 0 for the transparent background. Please make the names and constants say what they mean, and keep behaviour exactly as it is now.

Today `SettingsSnapshot` holds a `LongPressQueue` in a field called `pendingQueue` and exposes it through `getPendingQueue()`. Its only method, `add(View)`, calls `owner.haptics.onLongPress(view)` and returns true. Nothing in it is queued or pending. `ShortcutTask` calls `settings.getPendingQueue().add(view)` on the zone's `TapGestureView` just before it switches on the long-press type. Anyone reading that call site would think the view is being stored for later, when in fact haptic feedback fires right away. The misleading names are the whole problem.

I'll rename the field to `longPressFeedback`, the getter to `getLongPressFeedback()`, and the method to `onLongPress(View)`, so the call site reads as "give long-press feedback for this view". I thought about renaming the `LongPressQueue` class as well. I'm leaving it alone for now: other files may refer to the type, and the field and method names carry the meaning at the places people actually read. The method still returns true, and the constructor still takes the snapshot as its owner. Both of these keep any existing callers that rely on the return value working.

While in the file I'll tidy two magic values in the zone window code. The display-cutout guard `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same value, so the comparison is unchanged. The hidden-zone background `0` becomes `Color.TRANSPARENT`, which is also zero. That needs the `android.graphics.Color` import. The comment already explains that transparent zones still catch touches, and the named constant makes that easier to see.

`ShortcutTask` has to switch to the new getter and method name together with this change, or it won't compile. I still need to check the rest of the project for other uses of `getPendingQueue`, `pendingQueue` or `add` on this type. Since behaviour should be identical, a test should pin down three things. A long press on an enabled zone still triggers exactly one haptic long-press call on that zone's view, before the long-press action runs. A disabled zone triggers none. Zones still get a transparent background when not visible and the preview colour when visible.